The weekly roster view computes the wrong week on devices whose locale starts the week on Sunday, such as US English. On a Sunday it can show the following week's rosters. Weeks should always run Monday to Sunday, whatever the device locale.

In loadWeeklyRosters, Calendar.getInstance() gives a calendar whose firstDayOfWeek comes from the default locale. The code adds weekOffset to WEEK_OF_YEAR, sets DAY_OF_WEEK to MONDAY, and then zeroes the time fields. Calendar resolves DAY_OF_WEEK within the current week, as the locale defines that week. Under a Sunday-first locale, a Sunday belongs to the week that starts that day. Snapping to Monday therefore moves forward to the next day, not back six days. The result is off by a whole week for Sunday inputs, so the rosters no longer match the Monday-to-Sunday week the feature means.

The fix is to set firstDayOfWeek to MONDAY on the calendar before the other adjustments, so week resolution no longer depends on locale. Getting the instance with a fixed Locale would also work, but it would pull in unrelated locale behaviour. I also update the comment. A test should set a Sunday-first default locale, fix "now" to a Sunday, and check that offsets 0 and -1 give the previous Monday and the Monday a week before it, each at 00:00:00.000. That probably needs a way to inject the clock.